The share image for a user profile has to keep showing the correct follower count, and for the current user the following count, now that the user model exposes these counts under different field names. At the moment the image builder refers to the old names, so it no longer builds against the model.

When ShareImageBuilder lays out the user info segment, it builds a centered StaticLayout from String.valueOf(user.followerCount). If UserSession says the profile belongs to the current user, it builds a second layout from user.followingCount. The user model elsewhere in the project is probably being changed to hold these counts as followers and following, so the old references stop resolving. I only need to point the two String.valueOf calls at the new fields. The paint, width, alignment and the isCurrentUser check all stay as they are. The second layout is called levelLayout even though it holds the following count. The name is confusing, but renaming it is outside this task.

Before changing anything I should check the types of the new fields. If followers or following is an object or a boxed value that can be null, String.valueOf would print "null" in the image, where the old field printed a number. I also need to search the rest of the project for followerCount and followingCount, so that any screen or adapter still using the old names gets updated along with this one. A test should render a share image for the current user and for another user, and check that the follower text is drawn in both cases. It should also check that the following text appears only for the current user.